In our base view-model fragment, data binding observes LiveData against the fragment's own lifetime rather than its view's lifetime. A loading dialog can also outlive the view. When a fragment's view is destroyed and recreated, stale observers and a lingering dialog can touch dead views or leak. Both should be tied to the view's lifetime.

Right now onCreateView inflates the binding reflectively and calls setLifecycleOwner(this), so the fragment itself is the owner. A fragment can outlive its view, for example on the back stack or in a ViewPager, so bound LiveData keeps pushing updates into a binding whose views are gone. Each recreated view adds another binding on that same long-lived owner. The fix is to pass getViewLifecycleOwner(), which ends with the view. That owner is valid at this point because onCreateView is where the view lifecycle starts.

The teardown hook already resets isInit and isLoad so that a recreated view loads again. It is the natural place to also dismiss mLoadingDialog and null it out, so a showing dialog does not keep the old view context alive. The null check covers the case where no dialog was ever created. Whatever shows the dialog probably creates it again on demand, but that still needs a look. A test should destroy and recreate the fragment's view, then check that old bindings get no updates and that the dialog is gone.